Ages computed from a birthday come out a year too low or too high around leap years. Someone born on 1 March of a leap year shows as a year younger on their birthday in an ordinary year. Age should change exactly on the birthday's calendar month and day, in every year.

Right now getAgeFromBirthday takes the year difference and subtracts one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. A 1 March birth in a leap year is day 61, but 1 March in a common year is day 60, so the age drops on the birthday itself. The reverse also happens: a 1 March birth in a common year lines up with 29 February in a leap year, so the birthday counts as reached a day early. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, avoids this. I'm keeping Calendar and the default time zone rather than moving to another date API, so the method stays consistent with its neighbours. The zero-or-negative timestamp guard and the clamp to 0 for future dates don't change.

The same day-of-year comparison is copied into many classes, such as AnniversaryManager, MemoryValidator, TravelParser, PromiseController, CoupleManager, PromiseReporter, TracePresenter and TravelValidator. All of them and their comments need the same fix, and probably other copies exist too. Tests should cover these cases:
- a 1 March leap-year birth checked on 1 March of a common year,
- the day before and the day of a birthday,
- a 29 February birth checked on 28 February and 1 March of a common year,
- a future date clamping to 0.